Each screen currently overrides its own set of setup hooks with its own names. The settings screen uses initViews, initRecyclerView, initItemListener, observeTools and loadTools. Other screens use observeData, observeViewModel, bindListeners or initListeners. Some read the binding through getBinding() and reach the application through either get() or instance(). The result is that nobody can tell when a hook runs, and a renamed or missing hook quietly does nothing. I want every activity and fragment to set up through one shared set of hooks, called in one fixed order, with one way to reach the binding, view model and application.

Today the settings screen overrides hooks whose names exist for this screen alone. It starts the native ad and sets up the version text and debug panel in initViews. It wires the tools adapter click in initItemListener and the tools list in initRecyclerView. It subscribes to toolsItems in observeTools. loadTools only calls super. The split and splash screens do the same job under different names, and the split screen reads the binding through getBinding(). The application is reached through both PdfApplication.get() and PdfApplication.instance(). Because each base hook is a no-op open function, a name that drifts still compiles, and its body silently never runs.

I am introducing one activity base and one fragment base. Each inflates the binding, creates the view model and then runs the setup hooks in a single order. For activities that order is title bar, view, list, listener, observer, data. Fragments skip the title bar and list, and take arguments first. Observers are registered before data loads, so the settings list gets the first toolsItems emission. I am renaming the hooks in every screen rather than keeping the old names as aliases, because aliases would keep the ambiguity alive. Binding and view model become plain properties, and the application is reached only through PdfApplication.instance.

One behaviour change needs care. The base data hook now calls viewModel.loadData(), so the settings screen's data override, which only calls super, now triggers a load. SettingsViewModel's loadData probably needs a look to make sure it is harmless. The screens not listed here also need the same renames. A test should check the hook order, that the tools list fills and reacts to clicks, and that the debug panel appears only when adConfig.isDebug is set.